When the stored step data for a button's time selection is missing, null, or not valid JSON, the custom time-select window keeps working on empty JSON objects. The result can be a write of broken data or a failure later in the flow. In those cases the window should do nothing, leave the stored value untouched, and still close its database connection.

Today TimeselectCustomWindow reads Swork from the cursor and passes it straight to new JSONArray. If no row exists or the column is null, Swork is null. If the text does not parse, the exception is printed and the code goes on with an empty array. The nested lookups, array[Bntid].telconcellsencework[TimeId].telconindextime, then each fall back to empty objects. So a broken or absent value does not stop the flow. It only turns into empties that later code probably acts on. My fix is to return early when Swork is null, and also in the catch for the JSONArray parse. Both exits call telcon.closeDb() first so the connection is not left open. The related KuozhanlightWindow gets the same bail-out treatment, while WorkNameInputWindow bails out only when the list does not parse.

I am keeping the later lookup errors as print-and-continue. That part of the existing comment stays true, and only the mention of parse errors is dropped. I am not rewriting that whole chain now. Tests should cover three cases. A null column makes no write. Malformed JSON leaves the stored value unchanged. In every early exit the database still gets closed.